The home feed test only checks that the first tab's floor list has at least three items. That passes even when the list shows the wrong floors, or when the recommended floor's products never expand into their own items. The test should confirm that the first tab shows the floors from the test data file, and that the recommended products appear one item each.

Right now the test finds the first HomeSubFragment, gets its sub_recycler_view, and asserts that the adapter is not null and that getItemCount() is at least 3. That is a count with no meaning behind it. Three unrelated items would satisfy it, and so would a list where the recommended floor collapses into a single row. The data file for the first tab holds a banner (101), an activities floor (102) and a recommended floor (103) with four products. I want the test to say exactly that.

So I cast the adapter to HomeStyleListAdapter and read getData(). I collect each HomeStyleBean's id, assert that 101 and 102 are present, and assert the size is at least 2 + 4, counting the two plain floors plus four product items. I don't require 103 itself as an id, because the product items probably carry their own ids rather than the floor's. I keep the size check as a lower bound, not an exact match, so extra items such as a header don't break it. Both assertions use ids.toString() as the message so a failure shows what actually arrived. This needs imports for the adapter, the bean, ArrayList, Arrays and List.